SelectProductTypeFragment no longer compiles, because the screen-content callback class and the view model's commissioning-state accessor it uses have both been renamed elsewhere in the project. Update the fragment to the current names so it builds again, keeping its navigation and finish behaviour unchanged.

The fragment builds its composable content through a FunctionAdapter, passing ScreenContentLambda2(this, 11) as the callback. When no devices were found, it reads deviceAddViewModel.commissioningState.d() and, if that equals CommissioningState.ACTIVE, calls loadDevices() before finishing the activity. The injection package now exposes ActionDispatcher2, and AddDevicesViewModel exposes progressState, which I read through .value. The .d() call is an unclear accessor, and .value is the plain way to read the current state. I'm swapping names only: same constructor arguments (this, 11), same arity 3 on the adapter, same ACTIVE comparison, same loadDevices and finish order.

Before I rely on it, I still need to confirm a few things. ActionDispatcher2 should take the same (fragment, Int) arguments and dispatch index 11 to the same handler. progressState should hold a CommissioningState, not a wrapper, so the equality check still means the same thing. Beyond compiling, a test should pin down that with an empty or null device list and an ACTIVE state, loadDevices is called and the activity finishes. With any other state it should just finish.